The screen tests lean on two helper classes whose names, TelasBTeste and TelasB1Teste, say nothing about what they do. One drives the fake web API and the other opens and drives activities. Every test should use helpers named for their role, so the suite stays readable.

Today ChatActivityTest's setUp calls TelasBTeste.iniciar() to bring up the fake backend. Its abrir helper then calls TelasB1Teste.abrir to start ChatActivity with the solicitation extras. The other activity tests do the same, and they also use TelasBTeste.chamar for API calls and TelasB1Teste.confirmar, destino, solicitacao and informarPrevisao for screen interaction. The split between the two classes is real, but the names are opaque and read like leftovers from some grouping.

I want one helper named for the web API, WebApiTeste, holding iniciar and chamar. I want another named for screens, TelaTeste, holding abrir, confirmar and the assertion helpers. Renaming both keeps that division instead of merging everything into one class. In this file only the iniciar and abrir call sites move. The extras, the EXIBE_CHAT_ADMIN_ENTREGA preference and the wait on the "Loja Central" title stay as they are. Every other test that references the old names has to move in the same change, or compilation breaks. No behaviour changes, so the existing tests passing unchanged is the check.